In the product detail image gallery, when the first page's large image has already loaded and the user scrolls away and comes back, the page shows the small, low-resolution image again. It should show the large image straight away on a revisit.

For position 0, when reviewImg.server_image_url is empty, the adapter always picks reviewImg.smallimage. It relies on the request listener to swap in the large image once that arrives. That swap makes sense on the very first bind. But the page is rebuilt through instantiateItem when the user scrolls back, and the rebind picks smallimage again even though photoItem.isBigImageLoaded is already true. So the user sees the blurry image again. I could add a separate load path for rebinds, but choosing bigimage whenever isBigImageLoaded is set is simpler. The existing listener already returns false on later binds, which lets Glide set the requested bitmap normally. That bitmap is now the large one, so the comment there needs to say so, and the comment above the URL choice should mention the rebind case.

The server_image_url branches and the other positions stay as they are. A test should pin this down: build the adapter with one item that has a small and a big URL, set isBigImageLoaded to true, stub mImageLoader, and call instantiateItem at position 0. The loader should then be asked only for the big URL.